When the sorted-by-description table lookup is called, the statement is prepared before the method name and arguments for that call are stored. As a result, preparation can act on the previous call's values. Each prepared statement that is replaced should also be released rather than leaked. The lookup should behave correctly across repeated calls.

On each call, the entry method runs closeStatements() and then prepare(aBrowseMode). Only after that does it assign strMethodName and vArguments from the parameters. Preparation probably depends on those fields, directly or through helpers, so it runs against whatever the previous invocation left behind, or against nulls on the first call. The fix is to assign strMethodName and vArguments first and call prepare afterwards, still before executeQuerys(). Moving the assignments is simpler than passing the values into prepare, and it keeps the method's signature intact.

Inside prepare, ps0 is overwritten with a fresh prepareStatement result. Whether closeStatements() always closes and clears ps0 still needs a look. Closing a non-null ps0 before reassigning it is cheap insurance against leaking a cursor when prepare runs without closeStatements. A test should call the method twice with different arguments and check that each result matches its own call's arguments. It should also check that the earlier statement ends up closed.